The category edit dialog is hard to read and review. Its save path casts values that already have the right type, copies fields into locals with misleading names (the icon name sits in a variable called `style` and the category name in `accent`), and looks up and casts the owning activity again before every commit. The colour-picker setup uses a meaningless variable name, and the setup code adds single-use locals. I want this code tidied so it says what it does, with no change to what gets stored or shown: same colour string, order number, id, name and icon.

Today the save branch of `CategoryEditDialog` builds the colour string from `colorValue` by dividing each channel by 255.0. Each channel goes through an explicit `(double)` cast that does nothing, because dividing an int by a double literal already gives a double. It then copies `iconName` into a local called `style`, `categoryName` into `accent`, and `host` into `h`. The names `style` and `accent` say nothing about what they hold, and they point a reader toward the wrong idea. Inside each branch it casts `h.owner` to `CategorySettingActivity` once to begin the transaction and again, as `act2`, to commit it. Both are the same field read twice.

The trouble is readability, not behaviour. A reviewer has to check that `act` and `act2` are the same object, and that `accent` really is the name. The cast on `realm.createObject(Category.class, ...)` is also redundant, since that call is generic over the class it is given. Near the colour button, the preference manager is held in a variable named `arf`, which tells nobody anything. In the setup code, `ctx` and `ctx2` exist only to be used once.

My plan is to resolve the owning activity a single time, before the `isNew` check, and use that one reference for begin and commit in both branches. Both branches already cast `host.owner` the same way, so hoisting it changes neither which object is used nor when a bad cast would fail. I read `this.categoryName`, `this.iconName` and `this.host.item` directly instead of through aliases. I also thought about keeping the locals and only renaming them, but they add nothing; the fields are not changed between the read and the use. I rename `arf` to `preferences` and inline the single-use activity locals as `this.ownerActivity`.

Details I must keep exactly as they are: the colour stays four comma-separated values built from `String.valueOf` of each fraction, in r,g,b,a order. The primary key stays an upper-cased random UUID. `setOrderNo` still gets `categories.size() + 1`, and I keep the call order around `createObject` unchanged so the count is read at the same point as now. Every setter stays between `beginTransaction` and `commitTransaction`, as the comment requires. In the edit branch, the cast of `host.item` to `Category` stays. The preference manager is still cleared before the saved colour is set under the key "MyColorPicker". The default icon and colour for a new category stay `ic_category_etc` and `R.color.colorTextDescription`.

The same kind of tidying is happening in the neighbouring dialog classes: `DialogClickListener`, `MultiModeDialog` and `ImportProgressDialog` get clearer names and lose redundant casts. In this file the edit is self-contained. Nothing outside it refers to the locals I drop, so no callers need to change. I should still confirm that `CategorySettingActivity.realm` and `categories` are reachable the way the remaining code uses them.

A test should confirm that nothing changed in what is saved. Saving a new category with colour 0xFF336699 should store "0.2,0.4,0.6,1.0". The order number should be one more than the number of existing categories, and the id should be upper case. Name and icon should match what was entered. Editing an existing category should update only its name, icon and colour inside one transaction. Opening the colour picker should still seed it with the current colour.